The product-details query callback in the billing code is hard to follow. It casts its context to a type with an unclear name and uses single-letter members. One of those letters, `e`, names both a field and a failure-reporting method. Its comments repeat the cryptic names. It should work against the app's Google Play pay manager and use readable member names that match how the rest of the billing code refers to the same state. Behaviour should stay as it is: push collected prices to Unity, cache product details, and report failed queries.

On a response code of 0, the callback casts `context` to `hd.c_2`. For each returned `ProductDetails` it looks up the pay-data list in `h`, keyed by product id, and fills in each entry's price fields. It adds the entry to the pay list and stores the details in `i`. It pushes the list to Unity only when at least one entry was collected and the field `e` is non-null. On any other code it calls the method `e(1, result)`. Having `e` mean both a field and a method is the most confusing part. The pay manager now calls that field `unityBridge` (the SDK initializer assigns it under that name). Stage codes for failures are now named elsewhere, with 1 being the product-details query, so the method reads naturally as `reportPurchaseFailure`.

I'm switching the cast to `GooglePayManager` and using `payListsByProductId`, `productDetailsById`, `unityBridge` and `reportPurchaseFailure`. I'm also updating the comments so they name the same members. I'm not adding accessors or restructuring the loop. The goal is that this callback reads like the other billing listeners, which already cast their owner to `GooglePayManager`; the consume listener also calls `reportPurchaseFailure` with its own stage number. Control flow stays identical, including the `!!` on the looked-up list, which the comment already flags. The cast now fails at runtime if something other than the manager is passed as `context`. Every place that builds this adapter for a product query probably needs a look to confirm it passes the manager. Any other code still referring to `hd.c_2` or its old member names must move over as well.

A test should check three things. First, a successful query with matching product ids fills the pay list and `productDetailsById`, and it pushes to Unity only when `unityBridge` is set. Second, an empty pay list does not push. Third, a non-zero response code results in `reportPurchaseFailure` being called with stage 1 and the original `BillingResult`.